The message/match list screen crashes or misbehaves when network responses arrive after the user has left the screen, or when the server replies without a success payload. The background callbacks (initial load, scroll-loading of more contacts, deleting a contact) can touch a detached fragment. They can also iterate a contact list that isn't there, or leave the scroll-loading state stuck when the request fails. A pending reconnect retry can also fire after the screen is gone. The screen should handle late, missing or failed responses without crashing. When loading more contacts fails, it should recover so the user can retry.

Today each network call runs on a background thread, and then checks `getActivity() != null` before calling `getActivity().runOnUiThread(...)`. That check and the second `getActivity()` call are separate reads. The fragment can detach between them, which gives a null dereference. Even when the post succeeds, the posted Runnable runs later on the UI thread, and by then the fragment may be detached. The body still calls `getActivity()` for things like `PresenterSettings.logout(getActivity(), getActivity(), false)` and touches views such as `mSwipeRefreshLayout`. So I'll read the activity once into a local, post through that local, and re-check `getActivity()` at the top of each Runnable. If the fragment is gone, I drop `mJsonResponse` and return for the load paths, and simply return for the delete path.

In the two load paths, the code indexes straight into `mJsonResponse.getSuccess_data().getContact_arr()`. That covers the size check that sets `mFlagShow` and the for-loops that build the list. If the server answers with no success data, this throws. I'll guard both the size condition and the loops with a null check on `getSuccess_data()`. When it is null, `mFlagShow` falls to false and no contacts are added. That matches the existing "empty page runs no loop" behaviour more closely than crashing would.

The scroll-loading path only acts when `mJsonResponse != null`. On an IOException or an empty body, nothing resets it. As far as I can tell, `mPauseScroll` is what blocks further paging, so it stays set and the user can never trigger another load. I'll add an else branch that clears `mPauseScroll` and calls `buttonReconnectServerScroll()`, so a retry affordance appears. The initial-load path already handles the null case separately, so it needs no new branch.

The delete path writes the field `mJsonResponse` from its own thread. It can race with a load in flight and clobber that load's response. I'd rather not share state there. I'll read the body into a local, then publish it as a final local that the Runnable captures. The local keeps the name `mJsonResponse`, so it shadows the field and the Runnable body stays the same. Shadowing is slightly odd, but it keeps the change contained. Renaming every use inside the Runnable would be noisier. The load paths still use the field, which I leave as it is.

In the teardown method that already destroys `mNativeAd`, I'll also call `removeCallbacks` on `mHandlerReconnect` for `updateRunnableReconnect` when both are non-null. Otherwise a scheduled reconnect can run against a dead fragment. I should check that those fields exist with those names and that `android.app.Activity` is imported. If the fragment is the support variant, `getActivity()` probably returns a `FragmentActivity`, which is still assignable to `Activity`.

Tests should cover these cases:
- Detach the fragment before a stubbed response returns, and assert no crash and no view updates.
- Return a response whose `getSuccess_data()` is null on both the initial and paging loads, and assert an empty result without an exception.
- Fail a paging request, and assert that `mPauseScroll` is cleared and the reconnect button is shown.
- Run a delete at the same time as a load, and assert the load's response is not overwritten.
- Destroy the fragment with a reconnect pending, and assert the runnable never fires.